When the main screen goes into the background and comes back, the accelerometer listener behind the shake-to-open feature is probably registered a second time. Shaking should still work after a pause and resume, with exactly one sensor listener registered, so that a single shake produces one reaction rather than several.

The shake-to-open test in LockTest only covers a MainActivity that has just connected to a lock. It never sends it through onPause and onResume. I suspect MainActivity registers its accelerometer listener in its resume path without removing it on pause, or without guarding against a second registration. After a resume, each shake event would then reach more than one listener. Something outside this test file probably has to change in the activity's lifecycle handling so that registration and unregistration are paired. I still need to look at where it registers today.

The test should pause and resume the activity using InstrumentationRegistry's callActivityOnPause and callActivityOnResume. That drives the same lifecycle callbacks without rebuilding the activity or dropping the lock connection. Right after the resume, it should assert that the sensor manager shadow holds exactly one listener. Then the existing shake event and vibrator check run as before, which shows the feature still works after a resume.